The shop category click event goes out under a generic two-field wrapper name, BiModeWrapper, which says nothing about its purpose. That makes it hard to tell who posts or listens to it. The event type should have a descriptive, shop-category-specific name so readers can follow the flow.

Right now FirstTableHolder posts a BiModeWrapper carrying code 1 and the row position when a row is clicked. ShopCategoryFragment, ShopFragment and FirstTableHolder itself each subscribe on the main thread with a method that takes BiModeWrapper. The generic name hides that this is the shop-category selection event. Because EventBus routes by parameter type, any other unrelated use of the same class would also reach these subscribers, so a dedicated, purpose-named type is probably clearer than leaving the generic wrapper in place. The sibling wrappers listed in Wrapper's Javadoc, other than SingleTypeWrapper, are getting the same treatment.

I'm renaming the class to ShopCategoryEvent and keeping the same constructor shape, (code, position), so handling is unchanged: destroyed checks and code filtering stay as they are. Every import, poster and @Subscribe parameter type has to switch together. A subscriber still typed on the old class would compile only if the old class remained, and it would silently stop receiving events. I also need to check the remaining files for other references. A test should post the event from a row click and confirm that the fragment handler runs.